The add-user screen and several related screens log through single-letter Timber methods (`Timber.c`, and elsewhere `a`, `b` and `f`). From the name alone you cannot tell what level or behaviour a call has. That makes it hard to know where these messages end up, hard to filter logcat, and easy to copy the wrong call into new code. Every call site should use Timber's ordinary, self-describing logging API at a sensible level: debug for routine traces and error for failures. No user-visible behaviour should change.

In `AddUserViewModel`, every log line goes through `Timber.c`. This covers the permission result for request code 7, `onDoneClicked`, `selectContact`, `onRoleSelected` and `handleContactResult`, which logs the picked contact's name and email. The messages are all routine traces: a click, whether permission is held, a permission request, or the values read back from a contact. The method name says nothing about priority. Other classes use `Timber.a` and `Timber.b` for the same kind of trace, and `StatSummaryRepo` calls `Timber.f("StatSummaryRepo")` at a spot where a tag is probably meant. I can't tell for sure what these letters map to, and that uncertainty is the problem.

The fix is to call the named Timber methods directly, not to add a wrapper. A helper with its own names would bring back the same opacity, and the named API is already what readers and the logging tree expect. For this file every call becomes `Timber.d`. None of these messages is a failure: "Permissions denied" is an expected user choice, and the view model handles it by doing nothing. I won't raise it above debug. The control flow stays as it is. The request codes 6 and 7, the `Analytics.trackNewUserImportContact()` call on every click, the `getView() == null` guards, and storing `selectedRole` without validation all stay untouched.

The same sweep has to cover the sibling classes. `ImportContactInfoViewModel`, `ManageUsersViewModel` and `EditUserViewModel` are straight `c` to `d` swaps. `ManageTemplatesFragment` and `TemplateSelectorFragment` go from `a` to `d`, and so does `StatSummaryRepo` for its deletions. In `InboxMessageUploader` I have to actually pick a level: the "Failed to reply to JobRequest" path becomes `Timber.e`, and the success, per-item upload and draft-photo cleanup messages become `d`. The bare `Timber.f("StatSummaryRepo")` maps to `Timber.tag("StatSummaryRepo")`. Timber applies a tag only to the next log call on that thread, so that spot may deserve a second look. I still need to search the whole project for any remaining `Timber.a/b/c/f` call sites so none are left behind.

Logging is mostly not asserted in tests. If anything is pinned down, it should be done by planting a recording Timber tree and checking the priority. It should show that the contact-selection and role-click paths emit at `Log.DEBUG` and that the upload failure emits at `Log.ERROR`. Existing tests for the permission and contact-picker flow should keep passing unchanged, which confirms the edit touched only logging.